The question doc bottom sheet, like the other bottom sheets, calls BottomSheetBehavior through short unclear names such as J, I, w, c and b. That makes the setup hard to read and tied to one odd form of the library. It should use the library's public, readable API, with unchanged behaviour.

QuestionDocFragment sets up the doc sheet with behaviour.J(STATE_EXPANDED) and behaviour.I(0). It registers a BottomSheetBehavior.c_2 callback through w, whose c(int newState, View) runs HideDocSheetAction when the sheet reaches STATE_COLLAPSED, and whose b(View) does nothing. These names are unclear, and the parameter order of c differs from the public callback. I'm switching to setState, setPeekHeight, addBottomSheetCallback and a BottomSheetCallback whose onStateChanged takes the View first and the int state second. The swapped order matters: the newState comparison must read the int, and onSlide needs its extra float slideOffset to satisfy the abstract method.

The behaviour stays the same: the sheet opens expanded with a peek height of 0, and collapsing by dragging still closes the page. PlaylistFragment and AudioSpeedFragment need the same rename, and other bottom-sheet users probably do too. Everything has to move together, or the callback type and methods won't resolve. A test should check that the sheet starts expanded and that dragging it to collapsed triggers the hide action.